BaseModule subscribes to and unsubscribes from the app's event bus through a helper called c_2, with one-letter methods h, n and p. Nobody can tell from reading the class what those calls do. Modules should hook into the standard EventBus default instance with readable calls, and behave exactly as before.

Today the BaseModule constructor asks c_2.c().h(this) and calls n(this) when that check is false. Teardown, the method that also nulls mHandlerHolder, asks h(this) and calls p(this) when it is true. Both sit in a try/catch that only prints the stack trace. The javadoc explains this is so construction always completes. From context, h looks like "is registered", n like "register" and p like "unregister". But the one-letter names hide this, and elsewhere c_2.c().p(ev) is used to post an event. So the same letter seems to mean different things depending on the call site. That is the real readability problem.

I will replace these calls with EventBus.getDefault() and isRegistered, register and unregister. I will keep the isRegistered guards, so the module never registers twice and never unregisters when it is not registered. I will also keep the try/catch. EventBus.register probably throws for a subscriber class with no @Subscribe methods, and many modules have none, so swallowing that still matters. Only the javadoc wording moves to name EventBus. The sibling generic BaseModule, the dialog and list fragment bases, EventPoster and the call sites that post events need the same treatment, so that every path uses one bus instance.

A test should construct a module with no subscriber methods and confirm the constructor completes. It should also construct one with a subscriber, check isRegistered is true, then run teardown and check it is false.